The "Could not select state" message in AddToWallet, shown when state selection fails, passes a bare -1 as the duration to CustomToast.show_toast. The other call sites do the same, and elsewhere the literals 0 and 1 are used. Readers cannot tell what these numbers mean. Each call should state its display duration by a named constant, so the intent is clear and the code is easier to maintain.

In AddToWallet there are two onStateSelectionError callbacks. Each calls CustomToast.show_toast(context, "Could not select state", -1) and then resets State and state_id to "0" and stamps Previous_date. The -1 is a magic number. It matches Snackbar.LENGTH_SHORT, so I swap in that constant and import com.google.android.material.snackbar.Snackbar. The value passed is still -1, so how long the message shows does not change. I still need to check how CustomToast.show_toast reads its duration argument, because -1 only means "short" if it treats the number as a Snackbar length and not as a Toast length.

I go with Snackbar.LENGTH_SHORT and not Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, which is a different value and could change behaviour. The same swap goes into the other state-error call sites: JoinHousie, CallJoinPot, CallJoinPrivatePot, CallCreatePot and JoinSpeedLudoPot. Where the literals are 0 or 1, as in the "Not connected" messages, they map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values. A test should confirm that each call passes the same integer as before.